Java code has to update a chronicle entry in a world, but the existing update call is a Kotlin suspend function with the wrong argument order for those Java callers. Java callers need a way to make this call and get the resulting ChronicleNews back through a continuation, as other suspend APIs in the project already allow.

`WorldApi.updateChronicleEntry(worldId, newsId, headline, body, approve)` is a suspend function. From Java it compiles to a method whose continuation comes last. The Java callers pass the continuation first, so they cannot bind to it. I plan to add an overload that takes `Continuation<ChronicleNews?>` as its first parameter, followed by the same five arguments. It wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspension marker, which is what a Java state machine expects to get back. `ArticleRepository` gets a similar bridge for `getJournalDetail`, so the pattern stays consistent.

Moving the parameters in the real function would break its Kotlin callers, so an overload is better. The file probably needs imports for `Continuation` and the intrinsic, so I should check that they are present. Nullable headline and body must pass through unchanged. A test should call the overload with a continuation and confirm that the returned ChronicleNews reaches it. It should also check that a thrown error resumes the continuation with that failure.